The socket adapters are typed against our own HTTP protocol type and platform helpers instead of OkHttp's. Because of that, they cannot be fed protocol lists straight from OkHttp, and they cannot share OkHttp's platform code. The adapter interface and every implementation should take OkHttp's protocol type for ALPN setup.

The lazy delegating adapter builds its real adapter from the factory the first time a socket matches, and then reuses it. Its setApplicationProtocols is declared with List<? extends HttpProtocol>, because that is what the SocketAdapter interface declares. Once the interface switches to okhttp3.Protocol, this override stops compiling unless its signature changes too. So for this class the job is only the import and the parameter type. The synchronized lazy setup and the forwarding to the delegate stay the same.

I could bridge the two types with an adapter or a conversion, but that would keep two protocol models alive for no reason. Changing the type across the board is cleaner. The Android, Conscrypt and BouncyCastle adapters also need to move to okhttp3's Platform.Companion.alpnProtocolNames and its isAndroid() and isSupported() checks. Other callers of setApplicationProtocols still need a look. A test should check that a delegated call passes the protocol list through unchanged and that the delegate is created only once.